The login test's code-request helper expects the countdown label to read exactly "59秒后重新获取". Depending on how far the main looper has advanced when the check runs, the label may show another second, so the test is flaky. A test that leaves the countdown running can also leak into later tests. The test should pass reliably and leave no timer behind.

The helper that opens AccountLoginActivity, enters the phone number and clicks getCodeText waits for the label to equal "59秒后重新获取" exactly. The countdown keeps ticking while waitFor polls. Other tests in this run now idle the main looper with a delay, as submitEnabled does, so the timer can already have moved past 59 before the first check. The wait then never matches. Matching "5\\d秒后重新获取" accepts any second in the fifties. That still shows the countdown has started and is running, without tying the test to a single tick. Asserting one exact value would require controlling the clock precisely, which these tests do not do.

The test that ends with assertFalse(a.isFinishing()) and an empty user record leaves the activity's countdownTimer running. Its later ticks could still fire while another test is running in this shared base, so I cancel it at the end. That needs countdownTimer to be reachable from the test. I still need to confirm that the field is reachable from the test. Other tests that use this helper may also leave a timer running; that needs a look.